Changing a password through the login servlet silently does nothing when a user entry in the XML user file lists its password before its username. If reading or writing the file fails, the user still sees the menu as if it worked. Reloading the file also keeps accounts that were deleted from it. Password changes should work whatever the element order, failures should be visible to the caller, and a reload should reflect only what is in the file.

Today `update` walks the children of each `user` node. It sets `u` when the `username` text matches, and it writes the new value into a `password` element only if `u` is already true when that element is reached. A `password` that comes before `username` is therefore never touched. I'll remember the `password` element while scanning, reset it per user along with `u`, and apply the value after the inner loop once both are known. Any exception is printed and swallowed, so `HashAuthServlet` cannot tell a failed write from a good one. I'll make `update` return true after `XMLFile.create` succeeds and false from the catch. The servlet then needs to check that result and raise a `ServletException` naming the file, instead of calling `reloadProperty` and showing the menu.

`load` only ever puts entries into the table, so a user removed from the file survives a reload. I'll clear the table before refilling it. Because this class extends `Hashtable`, whose methods lock on the instance, making `load` synchronized keeps readers from seeing it half-filled between the clear and the puts. Tests should cover three things: a user entry with `password` before `username` gets updated, a reload after deleting a user drops that user, and `update` returns false when the file cannot be read.